When writing a review, deleting an attached photo can remove the wrong image's upload key. Uploads finish in any order, and a failed upload leaves no key at all, so the review may be posted with keys for deleted photos or without keys for kept ones. Deleting a photo should drop exactly that photo's key. A photo deleted mid-upload should never reach the review, and a failed upload should tell the user.

Right now onEvent(DelEvent) removes the same position from listImage and headIds, which assumes the two lists line up by index. They do not. headIds only gets a key inside the UpCompletionHandler when the status code is 200. So its order is upload completion order, and failed uploads leave gaps while the image path stays in listImage. Removing headIds at delEvent.position can remove another image's key. It can also throw if headIds is shorter than listImage. One fix would be to add a placeholder into headIds in the same order as listImage, but then headIds would hold keys that never finished uploading. Instead I keep a separate imageKeys list, filled with the generated key right when the upload starts, so it stays index-aligned with listImage. On delete I take the key out of imageKeys by position and remove that key by value from headIds. If the key was never added because the upload failed or is still running, that call does nothing.

One edge case: a photo deleted while its upload is still running would have its key added when the upload finishes. So on completion I only add the key if imageKeys still holds it. A failed upload now shows a toast so the user knows to delete the photo. The image is probably added to listImage before the upload starts, which is what keeps the two lists aligned; I should check that. Tests should cover deleting after uploads finish out of order, deleting after a failed upload, and deleting during an upload.